getNewKeysOnServer in ServerHelper is supposed to report which keys exist on the server but not yet locally. Right now it returns every server key, including ones already in keysInDb, so callers treat known records as new. Only the genuinely new keys should come back, in server order.

At present the method sorts keysInDb in place and then copies every entry of keysOnServer into the result list, skipping nothing. The sort is done but never used, so the "new" keys are really all server keys. That is the bug. The fix is to use the sorted array as intended: for each server key, do a binary search in keysInDb and add the key only when the search misses, meaning a negative return. This keeps the cost at one sort plus a log-time lookup per server key. It avoids building a HashSet and keeps the in-place sort that the method comment already documents.

Several edge cases matter. A null keysOnServer still gives an empty list. Server order and any duplicate server keys are kept as they are. A null keysInDb would still throw at the sort, as it does now. The comment needs to say the result leaves out keys in keysInDb. Tests should check that overlapping keys are dropped, that order is kept, that nothing is dropped when there is no overlap, and that a null server array gives an empty list.